The premium calculation stores the half-yearly, quarterly and monthly instalment amounts in fields named bonus, loading and discount. A comment is needed to explain the mapping, and anyone reading or extending the code can easily mistake these amounts for an actual bonus, loading or discount. The per-mode premiums should be held under names that say what they are.

Today RateResultsCoroutine loops over the pay modes. For half-yearly, quarterly and monthly it applies the discount to the basic premium and to riderPremium, then divides by 2, 4 or 12. It writes the sums into calcResponse.bonus, loading and discount. Only a comment ties those names to their real meaning. CalculatorResultActivity then reads the same three fields to fill half_val, quarter_val and month_val. The names are simply misleading. Moving the values into other existing fields would not help, so I am renaming the three properties on CalculationParams instead. That makes the comment unnecessary.

The rename has to reach everything that touches these fields. That means the CalculationParams constructor, writeToParcel, the result activity's setText calls, and the assignments here. The Parcel constructor that reads the values back also needs the new names. Its read order must still match the write order: premium, half-yearly, quarterly, monthly. I should also check for any other readers of bonus, loading or discount. A test should parcel and unparcel a CalculationParams and confirm that each per-mode premium comes back in the right field. It should also confirm that the monthly value equals the discounted total divided by 12.